The Robolectric test host can't yet drive a real user's path through the tools. A tool is opened by picking files in the file picker and tapping Next, and the tool screen expects that pick to arrive as an activity result, the way the system delivers it. Today the test host has no way to hand a finished screen's result back to the screen that started it. Tapping a file by its name also fails whenever the entry sits outside the visible part of a list. End-to-end job tests need both to work, like the audio conversion test that runs from the home screen to the output file.

Right now `next` takes the intent from `shadowOf(app).nextStartedActivity`, checks that it names the expected class, builds that activity with `Robolectric.buildActivity(...).setup()`, idles and returns it. Nothing records who started it. So when the started screen calls `setResult` and finishes, the result goes nowhere. That is fine for a plain forward launch. It is not fine for a chain like home screen → file picker → tool, where each step depends on a result coming back. `find` searches the roots' view trees (dialogs first) for a shown view with the text or `@id`. It only sees views that exist now, and a RecyclerView only inflates the rows in its viewport. A file further down the list therefore gives "no view shows".

For results, I'll give `next` an optional `from` activity. When it is passed, I keep a map from the new activity to the starter and the intent that launched it. A new `returnResult(activity)` removes that entry and calls `shadowOf(starter).receiveResult(intent, resultCode, resultIntent)` with the finished activity's shadow values. It then idles and returns the starter, so a test can go on from there. I considered inferring the starter from the last launched activity, but that guesses wrong as soon as tests interleave screens. An explicit `from` costs one argument and keeps existing callers unchanged, because it defaults to null. Calling `returnResult` on an activity that wasn't registered fails with "no starter known" rather than silently doing nothing. The map is held by the `Host` object, so entries that are never returned pile up across tests. That is probably tolerable, but it is worth a look.

For `find`, I keep the existing search as a local `shown()` and try it first, so current behaviour and speed don't change when the view is already visible. Only on a miss do I collect the shown RecyclerViews across all roots and step through each adapter position. At each one I call `scrollToPosition(i)`, idle 20 ms and search again. Scrolling to every index is slow for long lists, but it is simple and mirrors a user scrolling down. Jumping straight to the end could skip rows that were never bound. If the adapter is null, the count is taken as zero. The failure message still lists `texts(activity)`. The expression body has to become a block because of the early returns, and the `fail(...)` is followed by an explicit `throw AssertionError()` so the return type checks.

`Jobs.openTool` should use both pieces by passing `main` and `select` as starters. A test should pin down the path through a tool: pick a file that may be off-screen, land in the tool with the pick delivered, and run the task to a checked output. The audio convert test, which expects an mp3 of about two seconds, covers that path.